The image loading setup in the UI layer is hard to read and maintain. The shared loader is assembled from positional component lists that carry cryptic short names, where the order decides meaning. Call sites fetch it through a standalone helper. I want the loader expressed through Coil's readable public API, with the same PDF and GIF support. The attachment renderer should use it idiomatically, so future changes to loader components are not fragile.

Today the singleton builds its loader by assigning a component registry made of five positional lists. A comment warns that the PDF mapper must stay second and the PDF page fetcher fourth. The decoder choice, ImageDecoder on P and above and a GIF decoder below, sits in the fifth slot. The pieces have unclear short names, so any edit risks silently shifting a component into the wrong role. I'm rewriting it with ImageLoader.Builder(context).components { add(...) }.build(). The PdfMapper, PdfPageFetcher.Factory and the SDK-gated ImageDecoderDecoder.Factory or GifDecoder.Factory become explicit registrations. The registry then keys components by type rather than by position. PdfPageFetcher now has to expose a Factory, and that class needs a look.

In AttachmentRendering, both places call getImageLoader(context). I'd rather expose an imageLoader extension property on Context that goes through ImageLoaderSingleton. Each call site then reads context.imageLoader. The gesture helper's parameters are being renamed to predicate and shouldConsume, which describe better what they do. I'm updating the call here to match and keeping the same lambda, scale > 1f || two pointer changes, and consume set to true. Other callers of the old helper names probably need the same update. A test should pin down that PDF URIs still render as pages. It should also check that GIFs decode on both sides of the P boundary and that repeated context.imageLoader calls return the same instance.